The instant payout receipt screen still refers to its view model, dialogs, share helper, binding, base activity and view utilities through short, opaque package names (bd, dc, ff, gc, gf, mc, sc, tc, wc). These don't line up with the project's descriptive packages that the neighbouring payout and session screens are moving to. The screen should resolve the same collaborators from those real packages, so the module builds consistently and the code is readable. Behaviour must not change: the receipt loads, shows and hides the same views, colours the bank card, and shares as text or image as before.

Right now InstantPayoutReceiptActivity imports InstantPayoutViewModel from bd, ConfirmDialog from dc, BankColors and FilePicker from ff, DensityUtils from gc, ReceiptFormatter from gf, the binding from mc, ReceiptShareHelper from sc, BaseActivity from tc and ShareModeDialog from wc. The sibling screens, PayoutDetailActivity, PayoutReceiptActivity and SessionDetailsActivity, are being pointed at com.zalrodor.ewallets.viewmodel, .utility, .databinding, .view and .view.bottomSheets. If this activity keeps the short packages, the module mixes two naming schemes for the same types. So the need is consistency and readability, not a behaviour fix.

Most of the work is import paths where the simple name stays the same: the view model, ConfirmDialog, FilePicker, ReceiptFormatter, InstantPayoutReceiptBinding and BaseActivity keep their names and only change package. Four names change. ReceiptShareHelper becomes ShareHandler, which the other screens already construct the same way, with a context and a title string, and then call shareText on. ShareModeDialog becomes ShareDetailBottomSheet, which SessionDetailsActivity already uses as its share sheet. DensityUtils becomes ViewUtility, imported from com.zalrodor.ewalets.views.utils. That "ewalets" spelling looks odd, but SessionDetailsActivity imports ViewUtility from the same path, so I match it and don't correct it here.

I could follow PayoutDetailActivity and move to the gone/visible extensions. I'd rather not. This activity calls ViewUtility.hide as a static-style helper, and swapping to extensions would be a refactor beyond renaming. For the same reason I leave hf.ViewExtensions and its show calls alone. Nothing else in this file points it elsewhere, and touching it risks a behaviour change I can't justify. The bank colour call is the awkward case. It becomes getColorByName.colorFor(this, bankSlug). The lowercase name reads like a top-level function, but it is used here as a qualifier. I need to check whether getColorByName in com.zalrodor.ewallets.utility is really an object exposing colorFor. PayoutDetailActivity imports the same symbol, so its usage there is the reference I should compare against before trusting this call.

A few contracts need checking, not assuming. The activity listens on supportFragmentManager for "CHOOSE_SHARE_MODE_REQUEST" and drops values that are missing or not a ShareContentMode. ShareDetailBottomSheet has to publish its choice under that same key. SessionDetailsActivity observes a shareMode LiveData on that sheet, so the sheet may only support that path. I also need to confirm that ShareDetailBottomSheet has a show(FragmentManager) overload like the old dialog's. The image-share path builds ShareHandler inside runWithPermission, and that should still hold once the class is renamed.

I also update the comment above the fragment result listener so it names ShareDetailBottomSheet. Otherwise the prose would point at a class that no longer exists under that name. Other files that use these types under the old packages probably need the same treatment. The other screens shown are being updated together with this one, but any remaining users of the sc, wc or gc names still need a search.

For testing, the main guarantee is that the module compiles and the screen behaves as before. A test should pin down these points. Loading shows the progress bar and hides layoutRoot, and success reverses that. The Shaparak tracking row and the amount view end up hidden while the card holder name is visible. The bank card gets the colour looked up from the lowercased slug. Tapping the toolbar's left image opens the share sheet. A text choice delivered under the result key leads to shareText with the formatted receipt. Ideally I'd add an instrumented test that posts a non-ShareContentMode value to that key and asserts that nothing is shared.